Saving and loading a game can leak file handles. In the save routine, the writers opened for the save-slot index (savedata.dat, and its temporary copy savedata2.dat) and for the per-slot game file are closed only if the happy path reaches the explicit close. When an exception is thrown partway through, they stay open. The same holds for the Scanner used while loading a game. Repeated save and load cycles on a device should not pile up open files or leave half-flushed writers behind. Every writer and reader these routines open should be released whether the operation succeeds or fails.

At present SaveGame opens a FileWriter inside three separate try blocks: the one that creates savedata.dat on first save, the one that builds savedata2.dat and renames it over the index, and the one that writes "sr" + GameSlot + ".dat". Each writer is a plain local declared inside its try. The catch clauses either swallow the Throwable silently or handle it in the surrounding code, so an exception between open and close leaves the writer unclosed. A local Scanner, scan, reads the existing index inside the second block, and LoadGame has its own scan. Both are declared without an initializer, so the catch blocks cannot touch them.

For the writers I am converting each try into a try-with-resources on the FileWriter. The writer is then closed on every exit path, which is the idiomatic fix and needs no extra finally blocks. It does mean any explicit fw.close() left in those bodies becomes a double close. FileWriter tolerates that, but the calls are worth a look. One ordering point also needs checking. If the rename of savedata2.dat over savedata.dat happens inside the try body, the writer may still be open at that moment unless it was closed explicitly beforehand. The Scanner is opened partway through the body, not at the top, so it cannot easily be a resource in the same header. Instead I initialize scan to null and close it in the catch when it is non-null, in SaveGame's index block and in LoadGame. The success paths still rely on their existing close calls, and I should confirm those are there.

A test should force an exception mid-save and mid-load and then check two things. First, the slot files can be reopened or deleted, meaning no handles are left open. Second, when savedata2.dat fails to build, the previous savedata.dat index is left intact.